The two-argument callbacks built from the `p_2` class can't be handed to code that expects the `l6.e_2` callback type, such as screen content taking an `l6.e_2` handler. They should work there directly, behaving exactly as when they are invoked today.

Today `p_2` extends `BaseLambda` and implements `Fn2`. All behaviour lives in `invoke(p1, p2)`, which switches on `kind` and casts the captured values to whatever each branch expects. A kind outside 0 to 27 falls to the last branch, which needs a `MainActivity` and an `ObjectRef`. Because `p_2` is not an `l6.e_2`, anything typed against that interface can't accept it. `l6.e_2` exposes `h` as its two-argument call, as `DispatchLambda` shows.

I could wrap each `p_2` in a small adapter at every call site, or change consumers to take `Fn2`. Both spread the glue around. Instead, `p_2` will implement `l6.e_2<Any?, Any?, Any?>` itself, with `h` simply delegating to `invoke`, so the kind dispatch stays in one place. The `h` path inherits the same casts and the same late `ClassCastException` on mismatched kinds and captures.

I still need to check whether callers of `l6.e_2` care that `invoke` returns `UnitValue.INSTANCE` rather than the unit value they may expect. A test should confirm that `h` and `invoke` produce the same effect and result for a given kind.